When a command file is saved with no directory chosen and no proposal selected yet, the proposal directory is empty. The full name then gets an unwanted leading file separator before the name. With no proposal set, the saved name should be just the name the user typed, so the editor title and the later reload match what was entered.

In the TabButtonPeer save path, fullName starts as name. If directory is non-null, the directory and the name are joined with ConfigManager.FILE_SEPARATOR. Otherwise the code always prefixes ExperimentData.getInstance().getProposalDirectory() and a separator. When no proposal has been chosen, that directory is probably an empty string, so fullName ends up as a separator followed by the name. That stray separator likely leaks into the editor title, and the title is later used to rebuild a load path.

I want to keep the branch structure and only add the proposal prefix when getProposalDirectory() has a non-empty length. If it is empty, fullName stays as the bare name. I also update the comment to say this. A null check alone would not help, because the value appears to be empty rather than null, though that still needs a look. A test should save "launchPadTest" with no proposal set and assert that the editor title is exactly "launchPadTest" before reloading.